The tests wait for GgeeActivity's start-up check and the invite post by guessing: they snapshot all JVM threads, then join any new non-daemon thread whose name starts with "Thread-". That relies on default thread naming and a one-time scan. Tests should instead wait on exactly the work the app itself starts, then drain the main looper, so results stay reliable.

Today AppStart.runAndWait records every live thread, runs the action, then walks the thread list once. It joins each new thread that is not a daemon and whose name begins with "Thread-", waiting up to 20000 ms per thread, and finally idles the main looper. This only works as long as the app keeps using bare new Thread(...) with default names. A renamed thread, a pool, or an unrelated library thread that happens to match would break it or slow it down. A thread spawned by one of those threads after the single scan is probably missed too. The knowledge of what "start-up is finished" means belongs next to the app code that starts the chain, not in a test helper guessing from names.

So I drop runAndWait, the Looper import and the HashSet/Set imports from AppStart, which keeps only launch(). StartupTaskTest and InviteHelperTest switch to a runAndWait in com.norratro.StartChain, which tracks the app's own start work. The tests should still show that setup finishes the start-up check and that each invite intent either posts a notice or keeps the code, as they check now.